The large-folder settings previews use method names that hide what the calls actually do. "ensureContentReady" and "refresh" say little about the work behind them, so code on the settings page is hard to follow. The preview's methods should carry names that state their purpose, and every caller should use those names.

The settings page calls `ensureContentReady` on the large-folder `preview` in two places. The first is right after it bumps `loadGeneration` and queues an `IndexedTask`. The second is just before it overwrites `cellSpacing` and `edgePadding` from the slider progress and calls `invalidate`. After the mode summary is updated, it calls `refresh` on `heroPreview`. The preview classes are getting clearer method names elsewhere: one that says it loads the stored settings, and one that says it reloads the preview. I am switching this page to `loadSettings` and `reloadPreview` rather than keeping the old names as thin aliases, so there is only one name for each operation. Any other callers in the project still need a look.

I have to keep the order exactly as it is in the padding and spacing path. The settings load must run before the slider-derived values are assigned. If it ran after, it would probably overwrite the live slider values with the stored ones. A test should pin that down: after moving either slider, the preview's spacing and padding match the values computed from the current progress, not the persisted ones, and the hero preview redraws when the mode changes.